The smart-selection and accessibility-scroll helpers are hard to read and maintain because they are built on opaque single-letter types and members. A packed text range is a class `nq2` with field `a`, whose static `b` tests for a collapsed range and `a` compares two ranges. The float holder `oz1`, the scroll scope `w52`, the selection owner `ms1`, and the lambda classes `ls1`, `ng` and `m0` have equally cryptic names. Reviewers cannot tell what a check like `nq2.b(offset)` means. The goal is code that reads in terms of ranges, scroll scopes and animation. Behaviour must not change, and the existing coroutine tests must keep passing.

The suggestion-menu and toolbar code in this file calls `a(...)` on an `ms1` receiver and animates the accessibility scroll with `l02.d(..., m0(...))`. It stores its progress in an `oz1` whose only field is a float. The toolbar code bails out through `nq2.b`, which compares the high and low 32 bits of the packed Long, and it compares ranges with `nq2.a`, which is plain Long equality. `PackedRange` already exists and wraps the same packed Long, and its `isCollapsed` simply delegates to `nq2.b`. So the two range types are duplicates. The clean fix is to move the bit test and the equality into `PackedRange`'s companion, as `isCollapsed` and `sameRange`, and delete `nq2`.

For the float holder, `oz1` is just `Ref.FloatRef`, so I use the standard class and its `element` field rather than rename a private copy. `l02.d` becomes the real `animate` import. The lambda classes get descriptive names: `SuggestSelectionLambda`, `SuggestSelectionCall` and `SemanticsScrollBlock`. The owner type becomes `PlatformSelectionBehaviors` and the scope type becomes `PackedNestedScrollScope`. The withContext call now passes `coroutineContext` instead of the bare `a`. I keep the argument values exactly as they are, including `sz.L(0f, 0f, null, 7)` and the kind ints 10 and 8, so behaviour is identical.

Every other caller has to follow. The key selector `l62` and collector `ap2` use `PackedRange.isCollapsed`. The fling scope, `AnimateSizeCoroutine` and `SourceHolder` take `PackedNestedScrollScope`. The frame loop reads the duration scale through `SuspendAnimation.getDurationScale`. In the tests, the scroll test must still find that the ref and the summed deltas both reach 30, now read through `scrolled.element`. The suggestion test constructs the owner under its new name. A search for leftover `nq2`, `oz1`, `w52` and `ms1` references across the project still needs doing.